In the video ad controllers, the field named like a playback position actually holds the ad's total duration, and the field named like an ad id holds the current playhead. Give both names that match their contents and correct the comments, without changing behaviour.

The media error handler reads `host.playbackPosition` and passes it as the playhead of the MEDIA_FILE_DISPLAY_ERROR tracking event. Its doc says this is "the current position". But `DurationListener`, `VpaidAdController`'s `getAdDuration` callback and `PlayerJsCallback.adDurationChange` all write the ad's duration into that field. Quartile logic and `AdPresenter` also treat it as a total. Meanwhile `adId` is set from `playedSeconds` on every progress update. So the doc comment and several call sites read wrong.

Renaming both fields on the controllers, rather than adding new ones beside the old, keeps one source of truth. Every reader and writer moves with it: the listeners, presenter, close action, pause/resume, OMID start, quartiles and click and error trackers. In this handler I keep passing the same value, now named as the duration. I fix the doc to say so and leave the error message path alone. Whether this event should carry the current playhead instead is a separate question. A test should pin that the error tracker gets exactly what the duration callback set, including -1 before it is known.